The motion settings screen has several faults on PIR devices and with incomplete device replies. The PIR switch opens showing the week-mode value, but toggling it writes the night-mode value, so its initial state can be wrong. Saving PIR detection settings always sends them as a motion-detection list, so the device probably never gets them as PIR settings. A reply with no channel entry or no arm-time schedule crashes the screen, as does tapping "add rule" when no settings were parsed. PIR saves should reach the right settings, the switch should reflect what it controls, and bad replies should not crash.

Today the PIR switch is initialised from motionInfo.isWeekMode(), and its own comment admits that its listener writes the night-mode field, which the main switch also uses. So the state shown on open and the state saved by a toggle are different fields. The write path also always puts the single-element detection array under "MotionDetectList", whatever detectType is. When detectType is "PIR_DETECT", the PIR settings therefore go under the motion key. The read side comment says the write path likewise sends a single-element "MotionDetectList", so it does not show whether the reader picks the key from the detect type. I still need to confirm that, so the read and write keys stay symmetric.

The parser calls array.optJSONObject(0) and dereferences the result without a check. It also iterates item.optJSONArray("ArmTime") without a check, and the existing comment notes that a missing "ArmTime" throws a NullPointerException that the JSONException catch does not handle. After a JSONException, it still returns a half-filled info object. I want a single contract: any reply the parser cannot fully use yields null. That means returning null when the first entry is missing, when "ArmTime" is missing, and inside the JSONException catch. Catching NullPointerException broadly instead would hide real bugs and would still hand back partial state, so explicit null returns are cleaner. A missing "ArmTime" is then treated the same as a missing channel list.

A null result has to be tolerated by its callers. onAddRuleClick calls getMotionInfo(...).isHolidayMode() directly, so it needs to return early when getMotionInfo returns null. I also need to check that the other callers of getMotionInfo, and the code that fills the switches from motionInfo, already handle null. If they do not, the crash only moves somewhere else.

Switching the PIR switch to isNightMode() makes it consistent with its listener. The comment should describe this one field, not the old week/night split. Tests should cover several cases. Parsing a reply with an empty array, a first entry that is not an object, no "ArmTime", or malformed JSON should return null. A well-formed reply should still parse fully. Building the save payload with detectType "PIR_DETECT" should produce "PIRDetectList", and any other type should produce "MotionDetectList". The PIR switch should open checked exactly when night mode is on.